The AI picture list screen no longer builds. It calls the pull-to-refresh layout through a `RefreshLayout` import and short, unclear method names that don't match the SmartRefreshLayout library the project uses. It also refers to delete-button and selection-count views that the layout binding doesn't generate under those names, and to adapter selection methods by names that don't match. The screen should compile again and keep its current behaviour:
- pull to refresh and paged load-more,
- a manage mode with a live "selected N records" counter,
- batch delete followed by a reload from page 1,
- an empty view when nothing comes back.

Right now AIPictureListActivity imports `RefreshLayout` from `refresh.api` and drives the refresh view with single-letter calls. It installs a header and footer and two listeners with J, H, G and F. It ends states with q, p and a. What those short names stand for is unclear, and they don't line up with the SmartRefreshLayout API that `ClassicsHeader` and `ClassicsFooter` already come from. The other AI screens and fragments have the same problem, so this looks like one breakage across the module rather than a local slip. I'll move this file to the `com.scwang.smart.refresh.layout.api.RefreshLayout` type and the library's descriptive methods: `setRefreshHeader`, `setRefreshFooter`, `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`.

The mapping has to keep the paging logic exactly as it is.
- **Refresh with data.** The refresh is finished first. Then rows with status CREATED or GENERATING are tagged with item type 1 before the list is replaced.
- **Load-more with data.** Fewer than 10 rows means there is no more data. Otherwise load-more simply finishes and the rows are appended.
- **Null or empty result.** Both the refresh and load-more-with-no-more-data are finished. Only on a refresh is the adapter reset and the empty view inflated, so rows already shown survive a load-more that returns nothing.

I'll do the rename as a straight one-for-one swap and won't restructure those branches. Restructuring would make a behaviour change hard to spot.

The view binding is the second source of errors. The delete control and the counter are referenced as `btnDelete` and `tvSelectCount`. The generated binding for ActivityAiPictureBinding probably exposes them as `tvDelete` and `tvDeleteDesc`, so I'll use those names everywhere they are touched:
- the click listener in setup
- `onManageClick`, where visibility follows `manager` and the text resets to "已选择0条记录"
- `onDeleteResult`
- both branches of `onSelectChanged`

The AiPictureAdapter calls also need renaming to what the adapter actually offers: `clearSelection`, `setEditMode` and `getSelectedItems`. The SparseBooleanArray handling around them stays the same. I should check in AiPictureAdapter that those methods exist with the same meaning, especially that `getSelectedItems` still returns the position-to-checked array the id collection loop expects.

Resources need care. The file imports `common_lib.R`, but it also formats the counter with `R.string.ai_delete_format`. I'll drop the `common_lib.R` import so that an unqualified `R` means the module's own generated class, which should carry that string. The one place that really needs the library resource is the `recycler_match_empty_view` layout, so I'll fully qualify it as `plat.szxingfang.com.common_lib.R.layout`. That mirrors what AICollectModelFragment already does. The alternative is to keep the import and qualify the module's string instead. That would work for this file, but it cuts against the pattern used elsewhere and against AIModelSearchActivity, which uses an unqualified `R.id` for its child views.

Outside this file, the same refresh-API migration goes into AIModelSearchActivity, AICollectModelFragment and AIPickListFragment. Those also pick up their own binding and view-model field renames, such as the search container and the LiveData names their observers subscribe to. The viewModel calls in this activity, like `getAiList(0, page, 10, keywords)`, look unaffected, but that still needs a look at AiCollectViewModel.

A test should pin down the following:
- Toggling manage mode shows or hides both the delete control and the counter, resets the counter text, and flips the title action between "取消" and "管理".
- Checking rows makes the counter reflect the number of collected ids.
- A delete result clears ids and the adapter selection and requests page 1.
- A load-more page of exactly 10 rows leaves paging open.
- A page shorter than 10 marks no more data.
- An empty refresh shows the empty view, while an empty load-more leaves existing rows in place.